The liveness view bindings look up their layout and view IDs through classes like ThreatEntry and RemoteConfig, when they should use the app's generated resource class. Resource lookups should use the standard IDs so the bindings stay in step with the layouts and the build.

DetectionStepBinding.bind resolves detection_step_image, detection_step_linear and detection_step_name through constants on com.dorridex.liveness.ThreatEntry. That class probably mirrors resource IDs by hand. If those values drift from what the build assigns, findViewById returns null and bind fails through the missingId path. The resource class R in com.dorridex.biz.mobi.app is the authoritative source. I will point each lookup at R.id and swap the import, and leave the labeled-break structure and the null checks alone.

The same substitution applies to TrackerStepsBinding, which has customProgressStep1 through customProgressStep3, and to LivenessLayoutBinding. That one also inflates custom_liveness_layout through RemoteConfig, which becomes R.layout. Once no binding uses ThreatEntry or RemoteConfig, their imports go away. Whether anything else still needs those classes is worth a check. A test should inflate the liveness layout and confirm that bind succeeds, with every nested step binding non-null.